The shared error-and-retry helper is called in inconsistent ways across activities. Some screens call it as a free function with the observable as an argument, others call it on the observable. The retry-dialog publisher is passed under a different named argument on almost every screen (dialogRaiser, retrySubject, eventSubject, and others). The dashboard screen should match the unified helper API used everywhere else, so the code compiles and reads the same way across screens. Retry behaviour on the dashboard should stay as it is today.

Today the dashboard calls handleErrorAndWaitForRetry as a free function, passing promotionObservable or dashboardObservable positionally and the errorEvent subject as dialogRaiser. The helper is being unified into an extension on the observable whose retry-dialog publisher parameter is named dialogClickEventPublisher. After that, the current calls no longer resolve. I make both call sites receiver-style with dialogClickEventPublisher = errorEvent. The rest of each chain stays as it is: takeUntil on destroy, the io and main-thread schedulers, and the subscribers setupUi and refreshUI. I considered adding overloads with the old names to avoid touching call sites, but almost every screen used its own name. One consistent name is the point of the change.

Adapters are moving from setter methods to Kotlin properties in the same sweep, as with data, invoices and highlightedItems elsewhere. So setPromotionsList on the dashboard adapter becomes an assignment to promotionsList. The mapped list of HorizontalItemModel is unchanged. The extra parentheses around the map expression are harmless. Still to check: that the promotions adapter's property setter still notifies the adapter the way the old setter did, otherwise the list would not redraw. It also needs checking that errorEvent has the type the new parameter expects. A test should pin down that an error from the promotions or dashboard load shows the dialog, and that a retry click on errorEvent restarts the load and reaches setupUi or refreshUI.